The bind-card screen closes whenever it receives a broadcast whose action is the app's package name. Today, broadcasts of that action from other apps can also reach it and close it. It should react only to the app's own broadcasts, on platform versions that allow that.

Right now init() builds an IntentFilter with getPackageName() as the only action and registers broadcastReceiver with the plain two-argument registerReceiver. The receiver finishes BindCardActivity on any matching broadcast and unregisters itself. Nothing restricts where the broadcast comes from, so another app sending that same action string would also close the screen. The fix is to register with Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. That flag only exists from API 33 (TIRAMISU), though the three-argument overload itself dates from API 26. I need a Build.VERSION.SDK_INT check and an android.os.Build import. Older devices keep the existing call and behaviour. I am not switching to LocalBroadcastManager, because that would also mean changing every place that sends this broadcast, and those senders still need a look.

The comment above the filter should say plainly that only the app's own broadcasts count. A test on API 33+ should confirm that a broadcast from inside the app still finishes the activity, and that one from a separate app does not. On older APIs, registration should still succeed exactly as before.